The debug command still calls the old Core region lookups, getRegion for the player's own location and getRegionAt for a world plus coordinates. Core's API is being renamed, so these calls no longer line up with it. The command should resolve the same region data through the current Core methods so it keeps working.

Today DebugCommand resolves region data one of two ways. A player who gives only one argument gets Core.getInstance().getRegion(p.getLocation()). Otherwise it calls getRegionAt with Bukkit.getWorld(args[1]) and the parsed args[2] and args[3], inside a catch of Throwable that prints a generic "Command error" message. Core's accessors are being renamed project-wide. Other callers are moving at the same time, for example getCustomItem to getItem, hasMob to isMobId, and regions() to getRegionManager(). So this command has to follow. I'll switch the location lookup to getLocationData and the world/coordinate lookup to getWorldChunkData, and keep the argument handling, the null-region flow and the catch-all error reply exactly as they are.

I'm not adding a compatibility shim in Core, because the other call sites are being updated directly rather than kept on the old names. I still need to confirm that both new methods return the same type the local region variable expects. I also need to check whether getWorldChunkData treats its integers as block coordinates like getRegionAt did, or as chunk coordinates. If it expects chunk coordinates, the debug output would change. A test should pin this down: querying by a player's location and by explicit world and coordinates should both give the same region as before, and bad input should still produce the generic error message.